When I reuse the same custom view and build a second dialog with it from the DialogBuilder, the app crashes. A view can have only one parent, and the first dialog still holds it. Building again with a custom view that is already attached should just work, moving the view into the new dialog.

Right now, when customView is set, the builder hides the default content layout and adds the view to the ScrollView found by ResourceIds.dialog_navi_sv_custom. The existing comment even says the same view can sit in only one shown dialog at a time. If an earlier build already put the view into another ScrollView, addView probably throws because the child already has a parent. Making callers detach the view themselves is easy to forget. Asking them to inflate a fresh view each time throws away state they may want to keep. So I'll have the builder check customView's parent, and if it is a ViewGroup, remove the view from it before adding it.

The safe cast keeps this a no-op when the parent is null or isn't a ViewGroup. Other DialogBuilder variants in the project get the same detach step, and this file needs the ViewGroup import. A test should build twice with one custom view and check that the second build doesn't throw and that the view's parent is the new dialog's panel.